The app start test checks that the splash hands off to the main activity and that the start point shows its Start text, but it produces nothing a person can look at. The README's start command is meant to let someone see the first screen without a device or emulator. So running this test should leave an image of the first screen on disk, at a fixed path under target, and print the texts that screen shows. That gives a quick way to inspect what the app looks like when it starts.

Right now AppStartTest builds the splash with Robolectric and asserts that its next intent targets FitnessActivity. It then launches that activity through ActivityScenario and waits for the Start string, and after that it closes the scenario. It only ever asserts; it leaves no artifact. To turn it into the README's start command, it has to render the screen and report what is on it once the Start text is present.

Robolectric's default graphics mode does not really draw to a canvas, so a bitmap of the decor view would probably come out blank. That is why I am putting @GraphicsMode(NATIVE) on the class. I am also fixing a device size with @Config qualifiers, w411dp-h891dp-xxhdpi, so the decor view has real width and height and the image is reproducible. Inside the existing use block I name the scenario and call onActivity. There I draw window.decorView into an ARGB_8888 bitmap and compress it as PNG to target/screenshots/start.png, creating the parent folder first, and then print the path. I could use Compose's captureToImage on a root node, but drawing the decor view captures the whole window and needs no extra helper.

For the texts, I query rule.onAllNodes for nodes that define SemanticsProperties.Text, fetch them, flatten their text lists, and print each one. Printing is not asserting, so the existing waitFor on Start stays the real check. Nothing else in the project should need to change. The README probably has to point at this test and at the output path. One thing to keep in mind is that the file path is relative to the working directory, which is usually the module root when the test runs.